The weekly feeding analysis screen is hard to read because several names say something other than what they mean. The field that counts feeds between 06:00 and 18:00 is called `eminentCount`. The per-day totals array is just `arrays`. An offset of six days is named `sevenDays`. A local `count` hides the field of the same name. I want these names to describe what they hold, so the next maintainer doesn't misread the week window or the day/night split. The screen must behave exactly as it does now.

Right now the screen builds two figures from the same week of data. The server path parses the JSON and walks the seven day keys oldest first. It stores each day's feed count in `arrays[6 - i]`, adds it to the `count` field, and increments `eminentCount` for every time that `isDaytime` accepts. The local path queries `FeedRecordDao` for each day between 06:00 and 18:00 and adds the result size to `eminentCount`. Both paths then show `eminentCount / 7` as the daytime average and `(count - eminentCount) / 7` as the night figure. `requestData` subtracts a value named `sevenDays` from `currentTime`. That value is computed as 6 * 24 * 60 * 60 * 1000, which is six days, and the nearby comment says the range starts six days back.

None of this is a logic error. The trouble is that the names invite one. "Eminent" tells a reader nothing about daytime, even though the comments and `isDaytime` both describe the 06:00–18:00 window. `sevenDays` holding six days is worse. Someone could "correct" the arithmetic to seven and shift the requested range off the seven day keys that `showWeekData` reads. The local `int count` in the DAO loop shadows the field, and the code adds a comment and `this.count` even though the local goes out of scope at the end of the loop.

So I'm doing a pure rename. `eminentCount` becomes `daytimeCount`, matching `isDaytime` and the window the comments already describe. `arrays` becomes `dayCounts`. `sevenDays` becomes `sixDays`, so the name agrees with the value and the range comment. I considered keeping the name and changing the value to seven days, but that would change what is requested. The seven-day window comes from subtracting six days and including today. I'll drop the shadowing local and add the query size straight into the field, which also makes the explanatory comment unnecessary. I'll keep `this.count` in the local path. It is redundant but harmless, and it marks which total is meant.

Behaviour has to stay identical. An empty day is still set to zero explicitly rather than counted as one. Integer division still truncates both figures. The int arithmetic for the offset stays, so the existing overflow comment remains accurate. The daytime counter accumulates in the same places and order as before. The comment that explains the night figure as "count minus eminentCount" has to name the new field. Every other reference to the old field in this file must change too, and the compiler will catch any I miss.

A test should fix the outputs, not the names. Give it a JSON payload for seven days with a mix of empty days, daytime times and night times. The count view, daily average and night difference texts should come out exactly as the current code produces them, truncation included. The start date passed by `requestData` should still be six days before `currentTime`.